The database facade hands out its data-access objects under names that don't say what they cover. Stock purchases and dividends go through `revisions`, mutual fund investments through `ledger`, SGB transactions and prices through `queries`, PPF entries through `holdings`, deposits through `snapshots`, and portfolios through `store`. Anyone writing a test or feature has to remember an arbitrary mapping before touching an asset class. The accessors should be named after the asset or entity they serve, and every caller, including the UI and instrumented tests, should use the clearer names so the code reads the way the app's domain does.

Today this test file reaches stock writes through `db.revisions.addPurchase` and `db.revisions.addDividend`. It creates an extra profile through `db.store.addPortfolio`, and it records gold bond transactions and quotes through `db.queries.saveTransaction` and `db.queries.updateSgbPrice`. None of those property names point at the data behind them. "revisions" holds stock trades, "queries" holds SGB operations, and "store" holds portfolios. The other test suites show the same pattern: `ledger` for mutual fund investments and redemptions, `holdings` for PPF inserts, `snapshots` for deposits. The cause is naming on the facade, not behaviour, so what I want is a rename that leaves the arguments and semantics alone.

The mapping I'm settling on follows the asset classes the app already uses in its screens and exports. That gives `stocks`, `mutualFunds`, `sgb`, `ppf`, `deposits` and `portfolios`. I'm not adding alias properties that keep the old names alive next to the new ones. Aliases would leave two spellings for the same object and let the confusing ones spread again. A single clean rename makes the compiler find every caller for me. I also prefer this to splitting or merging the underlying DAO classes. The tests call the same methods with the same arguments, so only the accessor name needs to move.

Every call site across the project has to change together. That includes this stock and SGB pane test and the stock price update test. It also includes the background task test, the reports screen test, the investments screen test and the preferences test with its backup, restore and CSV export cases, plus the production code that uses these properties. While I'm in the background task test, I'm moving its list check from `BackgroundTasks.updateIndices` to `syncLists`, since that call syncs the schemes list and the old name described something else. Anything else that still uses the old names needs a look before this builds. Kotlin will flag them, but reflective or string-based references wouldn't be caught, and I doubt any exist.

Some edge cases are worth keeping in mind. The `runBlocking` wrappers stay exactly as they are, because the suspend signatures don't change. `StockDao.getIdBySymbol` and `SgbTable.insert` are static helpers and aren't part of the facade, so they keep their current form. In the portfolio copy test the profile id is still read back with raw SQL on `portfolios`, and that stays independent of the rename.

For testing, the existing instrumented suites are the right check, and they should pass with only the accessor names changed. They cover the paths that matter here. Stock details with a split adjustment and a copy to another profile. SGB list grouping by financial year with a fully redeemed group. An SGB with no previous close showing no day change while its units-in-hand value is shown. Backup and restore, and CSV export of each kind. If any of these changed its expected values, that would mean the rename altered behaviour, which it shouldn't.

The assertions stay the same. The "Units in hand" and "60,000" waits, the financial-year grouping, and the expected export files are all left alone, so the tests keep holding the behaviour in place while the names change under them.